The community detail screen is hard to read because several local variables have meaningless names. Examples are `time1` for the current time in seconds, `list1` for a member entry, `string` for the stored user id and `mInstance` for the share helper. The last one sits right beside a field named `mInstance1`, which makes it easy to confuse the two. I'd like these locals renamed to say what they hold, so the badge, membership, manager and weekly-prompt logic can be followed at a glance. Behaviour must stay exactly as it is.

Several methods in this activity use throwaway local names. Two status-badge blocks compute `time1 = System.currentTimeMillis() / 1000`. Each then runs four independent `if` checks against apply, start and end times. Every later match overwrites the text and color, so the last true check wins. The membership loop iterates with `list1`. The popup setup reads the stored uid into `string` and compares it with `mManagerID` to decide between "解散社群" and leaving. The weekly true-info prompt computes `time1 = time - Long.parseLong(trueinfo)` and compares it with `oneweek`. The Weibo share case holds the helper in `mInstance`, even though the popup field next to it is `mInstance1`.

The problem is purely one of readability. The same name `time1` means "now" in the badge blocks and "seconds since last prompt" in the prompt method. Someone reading one after the other could carry the wrong meaning across. `mInstance` looks like a member field because of the `m` prefix, and it differs from `mInstance1` by one character, though one is a share utility and the other a popup. `string` tells nothing about it being the current user's id.

I'll rename each local to what it holds. In the badge blocks `time1` becomes `currentTime`. In the prompt method it becomes `elapsed`, since it is a difference. The loop variable becomes `member`, the stored id becomes `currentUid`, and the Weibo helper becomes `weiboShareUtils`. The sibling activities are getting the same treatment, for example `currentUid` for the stored id and descriptive names for parameters that shadow fields. Using the same vocabulary here keeps the codebase consistent.

I could go further. I could turn the four overlapping `if`s into a single if/else chain with explicit precedence, or pull the duplicated badge logic into a helper. I'm deliberately not doing that. The comments already document the "last true wins" ordering, including the worked example of apply 100, start 200 and end 300. Restructuring would risk changing edge behaviour. One example is when `currentTime` equals `apply` exactly: neither of the first two checks fires there, so any earlier badge text stays. Another is data where start comes before apply. A rename keeps every comparison and operator identical, which is the whole point.

The care needed is in scope. Each renamed identifier is a local or loop variable confined to its block, so nothing outside the method refers to it. I have to make sure the new names don't collide with existing fields. `currentTime`, `elapsed`, `member`, `currentUid` and `weiboShareUtils` should each be checked against the class's fields and any enclosing lambda or anonymous-class captures. In the badge callbacks the variable lives inside an inner callback, so a field of the same name would be shadowed silently. Every use inside the block must switch over, including the left operand of `currentTime > apply` and the `if (elapsed > oneweek)` test.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. For the badge there are two cases. With apply 100, start 200 and end 300, times 50, 150, 250 and 350 yield "正在报名", "报名截止", "正在进行" and "已经结束". The separate progress badge follows the same progression with its own colors. When the stored id equals the manager id, the menu reads "解散社群". The prompt shows and rewrites TRUE_INFO_COM only when more than 604800 seconds have passed. The Weibo share still receives the same URL, title and text arguments.